When an interstitial fails to show, the caller is never told: the flow waiting on it stays stuck, and the dead ad stays cached to be tried again. In loadAndShowInter, the timer can also fire while an ad is on screen and move the flow on underneath it. showFBInterstitialAd may report its end to an earlier caller's callback instead of this one. Every show should end with exactly one report to its own caller, and a failed ad should be dropped.

Right now onAdFailedToShowFullScreenContent only clears isAdLoaded and isInterstitialShown. It keeps admobInterAd, so the next attempt picks up the same ad that just failed. It never calls onAdDismissed, so whatever waits on the show never hears back. I'll null admobInterAd there and call onAdDismissed(false) on the UI thread. That is the same path a normal dismissal takes, with false marking that no ad was seen. showFBInterstitialAd never stores its onAdDismissed parameter in the class property. Whatever the class later reports probably goes to whichever callback an earlier call left there, so I'll assign it first, as the AdMob path presumably already does.

In loadAndShowInter, isAdShow only becomes true inside the callback passed to showInterstitialAd, which runs when the ad ends. During the ad, the waitingTimeForAd timer still sees isAdShow false and can call listener while the ad is up. Then the ad's end calls it again. I'll set isAdShow just before calling showInterstitialAd, at both call sites: the cached-ad branch and the fresh-load branch. The catch is that once isAdShow is set, the timer stays silent. So a show that fails would leave listener uncalled, unless the failure path reports back. The failure callback above covers that, so the two fixes belong together.

The app-open class gets the same treatment at the same time. It drops the failed ad and calls listener(false). A test should show an interstitial once and then try to show the same ad again. It should check that the failure comes back as false after the earlier true, and that admobInterAd ends up null.